The deferred Compose call in DeferredSetup, for the branch that takes an AppTheme key, still points at an old rendering helper and imports AppTheme from the old theme package. Those references no longer match where things live. Re-invocation should reach the favourites dashboard screen composable with the same captured arguments.

Today that branch of DeferredSetup casts `this.key` to AppTheme, imported from `theme`, and casts `obj` to the composer. It calls `utils.CloseableUtils.render`, passing `flag`, `flow`, `primary`, the target, the secondary value, `onFirst`, `onSecond`, the theme, the composer and `updateChangedFlags(49)`. AppTheme now comes from the `layout` package, so I only change the import. The call has to target the favourites dashboard screen in `app.favourites3.CloseableUtils` and not the old `render` helper. I keep the argument order and the changed-flags value of 49 as they are, because the deferred lambda must replay exactly what the first composition passed.

I leave the other kinds and the `kotlin.Unit.INSTANCE` return alone. The new target's parameter list is not the same as `FavouritesDashboardKt.FavouritesDashboardScreen`, so I still need to check its signature and confirm it takes these ten arguments in this order. A test should check that invoking this kind forwards the captured values unchanged, keeps flag 49, and returns Unit.